When a thrown weapon hits and is marked damaged, its sprite is hidden and moved to (1000, -1000). Its physics body keeps whatever velocity and position it had, so it drifts on through the world. A spent weapon's body should come to rest parked off screen together with its sprite.

At present, setDamaged(true) makes WeaponBody kinematic, which stops gravity. It then hides the sprite and calls setPosition(1000, -1000). A kinematic body still moves at its linear velocity, though, and the body itself is never moved. The invisible body therefore keeps flying from the hit point. If anything syncs the sprite from the body, the parked position is probably overwritten too. Moving only the sprite is not enough. The body has to be stilled and relocated as well. I zero the linear velocity and call setTransform to the same spot in physics units. I use 32 px per metre, so that is 1000/32, -1000/32, with angle 0. Passing false still only clears the flag, and ThrowWeapon still restores visibility and body type.

The test should check two things after a thief hit: the police weapon's Y is -1000, and its body's linear velocity length is exactly zero. I'll also update the doc comment so it describes the stilling and the parking.